WorkoutEntity's constructor null checks and its equals method call a helper named kotlin.jvm.c.k_2, through methods e and a. These names are unclear to anyone reading or maintaining the entity. The same helper appears in many other classes. WorkoutEntity should use the standard Kotlin runtime checks under their readable names. Its behaviour must stay exactly the same: the same null checks on construction and the same equality across all nine fields.

Right now the WorkoutEntity constructor passes title and description to k_2.e along with their parameter names. It is used the same way as a not-null parameter check. equals compares id, programId, position, demo, payable and duration directly, and sends title, description and image through k_2.a, which acts as a null-tolerant equality. I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal, and I replace the import. I don't add my own Objects.equals or explicit null checks. The rest of the project is moving to the same Intrinsics calls, along with StringsKt, CollectionsKt and the RxJava Function interface elsewhere, so matching them keeps everything consistent.

Behaviour has to be preserved. image is not checked in the constructor, so it may be null, and areEqual must treat two null images as equal. Title and description should still fail fast with their parameter names. hashCode probably needs a look to confirm it still covers the same fields as equals. Tests should pin down three things. Constructing with a null title or description throws. Two entities with null images are equal. A difference in any single field, position included, makes them unequal.